Several sign-in screens misbehave. SSO step two freezes the UI while it waits for the sign-in request. The welcome screen navigates on after its splash delay even when the app has gone to the background, and can open the login screen twice. Most notification channels take their sounds from hard-coded numbers that may not point at the app's raw sounds. A callback screen that is paused and resumed mid-sign-in may log in more than once. All these paths need to behave correctly, and the screen tests need to check them.

Today SSOLoginSecondStepActivity calls samlClient.checkSsoLogin and then loops on the main thread with one-second sleeps until samlReceived or failString is set. If neither ever comes, that loop never ends. The screen cannot draw or respond while it waits. I am moving the wait to a background thread. It polls the same flags, now volatile, and also stops once isDestroyed() is true. It then hands back to the UI thread with runOnUiThread, which returns early if the activity is gone and otherwise shows the toast and opens LoginActivity on failure, or loads the page. The other choice would be to keep the wait synchronous and just shorten it, but that still blocks the UI, so I am not taking it.

Because of that, the page load now happens after onCreate returns. The existing test reads getLastLoadedUrl straight after submitSite, and that will break. So the SSO test now asserts that nothing is loaded at first, then uses runner.runUntil for up to 5000 ms until a URL appears. Only after that does it check unreadCount, mainServerUrl, isX2 and the signin URL. The pause-and-resume test on step two gets the same runUntil treatment. I am also adding a logout check. An elvaviachat://sso link with a logoutUrl and no error text must be overridden, load the signout page, and open LoginActivity once onPageFinished fires for that page. The test should fix this behaviour in place, and whether the client code needs touching for it still needs a look.

In WelcomeActivity, the splash delay is a posted handler message. onPause removes listeners but leaves that message queued, so navigation can run while the app is in the background. Then onResume posts again, and LoginActivity can open twice. Clearing the handler with removeCallbacksAndMessages(null) in onPause fixes this, because onResume posts the navigation again. The test goes home during the splash and runs 2000 ms. It checks that WelcomeActivity is still current, brings the app to the front, waits for LoginActivity, then runs another 1500 ms and counts exactly one LoginActivity among runner.screens. That last count is the check that catches a double launch.

The notification channels pass literal integers such as 2131492871 as sound ids. Those only match the intended raw files by chance, and any change to the resources can shift them. I am using R.raw names instead: new_visitor, waiting_for_chat for incoming_chat, new_response, transferring_chat, chat_ended, incoming_audio_video_chat, audio_video_chat_ended and logout, with chat_in_queue unchanged. The test reads the channels from NotificationManager, expects 9, and for each one parses the last path segment of the sound URI. It asserts the resource type name is "raw". It also checks that incoming_chat's sound is exactly R.raw.waiting_for_chat, because that is the one whose mapping is easiest to get wrong.

For the callback screen, a pause and resume during sign-in could send the login request again. The test pauses and resumes the SSOCallBackActivity controller. It waits for MainActivity and then runs a further 1000 ms. It then asserts that StubServer recorded exactly one command starting with "100 ". The fix for this lives elsewhere and still needs a check.

MainActivity, when globalBean.isEnded, reads dataManager.getOperatorInfo().siteId without a null check. After an SSO sign-in the operator info may probably not be there yet, so I am guarding that assignment. The request calls after it stay as they are.